The save handler in ViewXbrlCtrl that parses the submitted notes and facts JSON still carries explicit casts to JsonNode[] on each ObjectMapper readValue call. The calls already return that type, so the casts are redundant. They add noise and trigger compiler and IDE warnings about unnecessary casts. I want these parsing statements cleaned up so they read plainly, as part of tidying warnings across the codebase, without any change to how notes and facts are parsed or saved for self-evaluation, social-insurance interim, or ordinary reports.

In the save method, tnotesStr is parsed into notejson, and then tfactsStr is parsed into jsonNodes along several branches. One branch is for self-evaluation reports (report.isZPBGReport()) or social interim reports. The other covers every remaining report type. Each branch then splits on isSubmit: "submitSave", "submit", or anything else. Every one of these parses is written as a cast to JsonNode[] wrapped around JSONHelper.getObjectMapper().readValue(..., JsonNode[].class). That readValue overload takes a Class<T> and is generic in T, so passing JsonNode[].class already yields a JsonNode[]. The cast does nothing at runtime and only draws "redundant cast" warnings. It probably dates from an older Jackson API or from a habit of copying code around.

The fix is simply to drop the cast on each of these calls: the notes parse and the four fact parses. I thought about pulling the repeated fact parse into one local before the branches. That would change behaviour, though. The "submit" branches never parse tfactsStr and pass null instead, so parsing up front would start reading a string that is currently ignored and might throw if it is empty or malformed. I keep the structure as it is and touch only the casts.

One thing needs checking. JSONHelper.getObjectMapper() must really return a Jackson ObjectMapper and not a raw or custom type. If readValue came back typed as Object, removing the cast would break compilation. The change compiling cleanly is the real confirmation. Exceptions from malformed JSON are still caught by the surrounding try exactly as before, and the success message "保存成功" and the isSuccess handling are untouched. Similar casts elsewhere in the project can be cleaned up the same way.

Since behaviour does not change, no new test is strictly needed. An existing or light controller test that posts notes and facts for each isSubmit value, on both the ZPBG/social path and the ordinary path, should keep passing. It would confirm that viewSocialXbrlService.saveFacts and viewXbrlService.saveFacts still get the same parsed arrays, or null on the "submit" branch.